When editing a standard device, the remote-address check accepts malformed values: punctuation such as underscores or brackets in the 10-character prefix, or any character where the domain's dots belong. Only letters, digits and spaces, followed by the exact domain suffix, should pass.

In `EditDeviceStandarActivity`, a non-empty field 50 is validated with `Pattern.matches` against a pattern whose character class uses `A-z`. That range is probably a typo for `A-Z`. As written, it also covers the ASCII characters between `Z` and `a`, which are `[ \ ] ^ _` and the backtick. The dots in the suffix are also unescaped, so each one matches any character. A value with some other character where a dot belongs therefore passes. I fix the class to `A-Z` and escape both dots as `\\.` in the Java string. That keeps the rest of the rule as it is: exactly 10 characters, spaces allowed, and an empty field still accepted as is. I prefer this small edit to restructuring with `Pattern.quote` because it keeps the expression readable next to the dialog's example.

`EditDeviceAdvancedActivity` compiles the same flawed pattern, and I correct it the same way so both screens agree. Other screens may repeat the expression and still need a look. Tests should check four things. A valid 10-character prefix with the exact suffix passes. An underscore or bracket in the prefix is rejected. A character other than a dot in either dot position is rejected. Prefixes of 9 or 11 characters fail.